SearchTest, the Robolectric test for searching from the home tab's search icon, reads the search history list before that list has been drawn. Its history checks can therefore see an empty or stale list and fail or pass wrongly. The history checks should reliably see the rendered entries.

Right now `history()` in SearchTest calls `texts()` on the `R.id.recycler_view` inside `search` straight away. The history list is probably filled in on a later frame after the adapter gets its data. That rendering is posted to the main looper. Under Robolectric's paused looper nothing posted runs until the test idles the main looper, so the recycler view can still be empty when the texts are read.

The fix goes inside `history()`, so every caller gets it. Before reading, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. I use idleFor rather than a plain idle because a frame callback is scheduled a bit in the future. A small time window covers one frame, and idle alone would only run tasks that are already due. I also add a short comment saying the list is drawn on the next frame. The existing assertions on history contents should then pin down that the entries actually show up after searching and are gone after clearing.